The chat-history search adapter and several sibling adapters each call shared CommonUtils helpers under different names for what is probably the same behaviour. Examples are the avatar display options chosen by sex, parsing a chat message body, highlighting the search keyword, blank-string checks and cleaning text sections. This makes the helpers hard to find and easy to misuse. The result should be one consistent name per helper, used the same way from every adapter, with no visible change to avatars, previews or keyword highlighting in chat-history search results.

Right now, when a row in this adapter is bound, it shows the person's head icon. A null URL becomes an empty string. Type 1 gets `getUserHeadOptions` and any other type gets `getContactHeadOptions`, both chosen by sex. File messages go through `parseMsgBody`, the file name is highlighted with `highlightKeyword`, and the type label is prefixed before `Html.fromHtml`. For `TextPicAtMsg`, image section contents are joined into a comma list guarded by `isEmpty`, and type-0 text sections go through `formatTextContent`.

The trouble is that the other adapters reach the same helpers under other names. `ChatListAdapter` uses `getAltHeadIconOptions`/`getHeadIconOptions` and `unescapeText`. `SearchAllRecordAdapter` uses `getSpecialPersonAvatarOptions`/`getPersonAvatarOptions`. `SearchDetailsAdapter` uses `getMemberIconOptions`/`getContactIconOptions`. I'm settling on one name per role and pointing every caller at it. For avatars that means `getGenderAvatarOptions` for type 1 and `getGroupIconOptions` otherwise. The rest become `parseChatMsgContent`, `isBlank`, `unwrapCData`, and `highlightGreen` for the two-argument keyword highlight. The four-argument sort-key variant used in `SearchDetailsAdapter` becomes `highlightMatch`. Splitting the highlight overloads by name makes it clear which one does plain keyword matching.

I'm updating the call sites directly rather than keeping the old names as delegating wrappers. Wrappers would keep the confusion alive and let new code keep picking any of several names. Updating call sites does mean every adapter has to change together so the build stays consistent. Beyond the files I'm touching here, I still need to search the whole project for remaining uses of the old names.

A few details need checking. I need to confirm `isBlank` matches what `isEmpty` did. In this file it only decides whether to put a comma before the next image section. `imgUrlStr` starts as "" and only grows, so the outcome should hold unless a section's content is whitespace only. I also need to confirm `unwrapCData` does what `formatTextContent` did for the text preview, and that `highlightGreen` emits the same markup `highlightKeyword` did, since `Html.fromHtml` renders it. The name `getGroupIconOptions` for non-type-1 persons is a little odd. The comment above the call still talks about user and contact head options, so I'll check the comment still reads correctly. The behaviour that matters is that the same sex-based placeholders appear as before.

A test should bind a file-message row and a text/at/image row with a search keyword set. It should assert that the keyword is wrapped in the same highlight markup and that the type label comes first. It should also assert that text sections are cleaned and at-mentions formatted as before, and that a null head URL still reaches the image loader as "" with the right options for type 1 versus other types.